Two of the form-POST methods in HttpDao build their request with an explicit PostFormBuilder cast on the result of OkHttpUtils.post().url(url). The cast adds noise and looks fragile. The builder chain should read cleanly without it, and request behaviour must stay exactly the same.

Both form-post paths in HttpDao wrap OkHttpUtils.post().url(url) in a cast to PostFormBuilder before calling params(...) and id(...). One path also attaches headers and reads the token, and the other executes straight away. The cast is only needed if url(...) returns a more general builder type. If the builder's url method already returns PostFormBuilder (a self-typed builder), then the cast is redundant, and it hides the chain's real shape. I still need to check the builder's signature to confirm that. I'm removing just that one cast and keeping the unchecked (Map<String, String>) cast on params. The comment in the second method notes that non-String maps fail with ClassCastException, so that behaviour is deliberately left alone.

Nothing else in the chain changes. Headers, id, build() and execute(callBack) stay as they are. There is no runtime difference, because a cast to the declared type is a no-op. The main check is that the file compiles without the cast. A light test could confirm that both methods still send the given params and id through the callback.